Several Robolectric tests repeat the same steps: they check that the latest dialog is the non-cancelable "No Internet Connection" warning, then click one of its buttons and idle the main looper. This copy-pasted boilerplate hides what each test is about and is easy to get slightly wrong. The tests should read as one clear step per action.

In MainScreenTest, offlineShowsDialogOnStartAndResume fetches ShadowAlertDialog.getLatestAlertDialog() and asserts the title and that the dialog is not cancelable. After the pause/resume it only counts the shown dialogs and clicks the positive button. It never checks that the dialog raised on resume is the offline warning too. GifListTest and RecipesTest have the same assert-title, assert-not-cancelable, performClick, idle sequence, and RecipesTest also uses the click-and-idle part for permission dialogs. Host already collects shared test helpers such as network(false), so I am putting two helpers there. One returns the latest dialog after asserting it is the offline warning. The other presses a given button on the latest dialog and idles the main looper.

Keeping press separate from the offline check matters because the permission dialogs in RecipesTest are not offline warnings. After the change the resume path calls the offline check again, so the test proves the second dialog is the warning and not just that some dialog appeared. Imports such as Looper and ShadowAlertDialog become unused in the test files that no longer touch them and need trimming. The behaviour the tests pin down stays the same: a positive press finishes the activity.